The alphabet app list calls the launchable-loading helper and the repository's full-list accessor by names that no longer match the shared API that the other launcher screens use. Align this screen with those names so it keeps compiling and keeps loading its list as it does today.

This fragment does two things with the app repository. Its search callback asks searchLaunchables for the unfiltered list, and when that returns null it calls LauncherHelper.requestLoadLaunchables to start a load, while still returning the null list. openFirstActivity checks AppRepository.getLaunchables().isEmpty() and checks that the adapter exists before it launches position 0. The helper and the repository are being renamed across the project. LauncherActivity, GroupFragment, SearchFragment and LauncherHomeFragment all move to LauncherHelper.loadLaunchables, and the full-list accessor probably becomes getAllLaunchables. If this file keeps the old names it will not compile against them.

I'm only swapping names here. The null check, the return of the possibly null list, and the adapter guard all stay the same. I still need to confirm that getAllLaunchables returns a non-null list, as getLaunchables did, because isEmpty is called on it with no null check. A check worth keeping is that an empty repository still makes openFirstActivity return false, and that a null search result still starts a load.